Several Robolectric test classes each define their own identical private helper that drains the main looper. These copies are duplicated boilerplate that can drift apart. The looper-draining step should be defined once, in the shared test base class, and used by every test from there.

Right now MarketTest, like AccountTest, HomeTest, EnterpriseTest, BrandZoneTest and ShopShowTest, has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In HomeTest it is package-visible rather than private, so something else in the package may call HomeTest.idle(); that needs a look. All of these classes extend AppTest, which already holds shared helpers such as until(). The natural home is a public static idle() on AppTest. Subclasses then call idle() unqualified and resolve it to the inherited method, so none of the call sites need editing.

In MarketTest I drop the local helper and the android.os.Looper import, which nothing else there uses. The shadowOf static import stays, because the file probably still uses it elsewhere. The same cleanup applies to each sibling test. No new test is needed. What matters is that the suite still compiles and the existing tests still pass with the shared idle().